In the product details screen, the two decrement handlers that update the cart quantity wrap a value that is already a string in a pointless String.valueOf call. It is noise that linters flag and that makes readers wonder whether a conversion is actually happening. Please clean up both spots so the quantity is passed straight through, with cart behaviour staying exactly the same.

In both decrement paths, after item_qty is set to q - 1, the loop over AllProductsOfCategory.addToCart finds the entry whose getPrice_id() equals priceId. It then calls setProduct_qty(String.valueOf(item_qty.getText().toString())). Since toString() already returns a String, the String.valueOf overload taking an Object just hands back the same text. The only case where it would differ is a null argument, where it yields "null". getText().toString() on the TextView probably never returns null here, and the next line parses that same text with Float.parseFloat anyway, so nothing depends on that difference.

The fix is simply to drop the wrapper in both places. I am leaving the surrounding logic untouched: the repeated item_qty.getText().toString() calls, the total-price calculation, and the String.valueOf(tprice) on the float, where the conversion is actually needed. Pulling the text into a local variable or merging the two duplicated handlers would be a larger refactor than this cleanup calls for. No other code needs to change. A test, if one exists, should check that after a decrement the matching cart entry's quantity equals the displayed text and its total price equals the unit price times that quantity, the same as before.